Throughout the preferences helper, every call to getSharedPreferences passes a bare literal 0 as the mode. One comment even has to explain that 0 means private mode. A reader has to know that mapping to see that these files are meant to stay private to the app, and there is no consistent, self-describing way of saying it. I want every preferences lookup in this helper to state its access mode by name, so the intent can be read directly. Nothing about which files or keys are read or written, or what values come back, should change.

The helper opens preferences files in many places: getImsi and getImei read PREFERENCE_CONFIGURATION, setToken and getLoginAccount work on PREFERENCE_ACCOUNT, and so does the token reader that goes through BaseApplication.getInstance(). setCompanyInfo and getCompanyInfo use a caller-supplied sharedPName, and the letspump update-time getter and setter use PREFERENCE_CONFIGURATION. Every one of these passes 0 as the second argument to getSharedPreferences. The comment in getImsi says outright that "Mode 0 is MODE_PRIVATE", which shows the literal isn't self-explanatory.

There is no bug in behaviour here. The need is readability and consistency. A magic number in an API that also accepts other mode flags leaves a maintainer unsure whether 0 was a deliberate choice or a placeholder. Context.MODE_PRIVATE is the named constant for that value, so substituting it keeps behaviour identical and states the intent. Because Context is already used in this file (Context.TELEPHONY_SERVICE), the constant is available and no new import should be needed.

I could add a local constant or a small private helper such as "open private prefs" to centralise the mode. That would add a layer of indirection for a one-argument change, and the platform already provides the exact name. Another option is to pick a different mode, but that would change behaviour and isn't the goal. So the plan is a direct substitution at each call site, covering all nine lookups so none is left on the literal. Once the constant is used, the "Mode 0 is MODE_PRIVATE" remark in getImsi is redundant. I'll trim it and keep the surrounding explanation of the caching rule.

On edge cases, it matters that MODE_PRIVATE equals 0. Because it does, the same underlying files open with the same permissions, and existing stored values such as the token, IMSI, IMEI, company info and the update timestamp are still found under the same names and keys. The defaults stay as they are: "" for strings and 0l for the timestamp. The caching logic in getImsi and getImei, which only queries TelephonyManager when the stored value is null or blank, is untouched. The commit-based writes in setToken, setCompanyInfo and setLetspumpListUpdateTime also remain synchronous as before. Call sites that pass the application instance rather than ctx keep doing so.

Other parts of the project may also call getSharedPreferences with a literal 0. That is worth a search for consistency, but it isn't required for this helper to be correct. I'm not touching any other file. I'm also not changing the unrelated oddities here, such as a local variable named client_id that holds the token, since that would blur a purely mechanical cleanup.

For verification, the useful test is a round trip. Write a token with setToken and read it back through the token getter. Store and fetch a company value with the same sharedPName. Set and get the letspump update time. Confirm the values survive, and that a fresh install returns "" and 0. A check that data written before the change is still readable afterwards would also pin down that the file mode and names are unchanged.